The date helpers and the parallax background misbehave in ways the tests do not yet catch. For a date on the first of a month, read on a device east of GMT, the previous-month label comes out one month too early. The month-range helper starts its range on the last day of the previous month instead of the first day of the month. Switching the parallax view to a plain drawable recycles a bitmap that still belongs to the drawable. A background set before layout, or drawn pre-scaled, may not fill the view properly. These paths need tests that pin down the correct behaviour.

In DateUtils, previousMonthDate and getFirstDayOfMonth parse the reference string with the device's zone. They then load it into a GregorianCalendar pinned to GMT. In Europe/Paris, "01032015" is midnight on 1 March local time, which is 28 February at 23:00 in GMT. Stepping back a month from there gives January, not "février". getFirstDayOfMonth has the same zone mismatch. It also sets DAY_OF_MONTH to 0, and the lenient calendar rolls that back to the last day of the previous month. So its first entry is wrong even on a GMT device. Taking the device's zone on both sides, and setting the day to 1, matches how the string is read and how the month is written. Forcing every step to GMT would be the other option, but the parsing code would also have to follow it.

On the parallax side, in post-scale mode mCurrentBackground is the drawable's own bitmap, not a copy. Yet setBackground with a non-bitmap drawable, and setParallaxMemoryMode, both call recycle on it. Only a pre-scaled bitmap belongs to the view, so only that one should be recycled. setParallaxMemoryMode has to check the old mode before it assigns the new one. increase and decrease can also overshoot 0 or 100 when the percent is not a multiple of 10, so clamping them is cheap.

The factor computation around the pre-scaled bitmap also changes. I probably need to look at how the bitmap and the offset depend on the view width. A background set before layout is probably sized against a width of zero. In pre-scaled mode, the shifted bitmap may leave an uncovered strip at the right edge.

The tests need to cover several cases. getFirstDayOfMonth("15032015") should give 01/03/2015 and 31/03/2015. With the default zone switched to Europe/Paris and restored in a finally block, previousMonthDate("01032015") should give "février", and the range for that date should stay the same. After swapping to a ColorDrawable, the stripes bitmap must not be recycled. A view given its background before layout at 200 by 20 should render like the existing left-aligned reference. In pre-scaled mode (mode 0), moving from 0 to 100 percent should change the render. The pixel at x 179 after the move should equal the pixel at x 199 before it. The right-edge pixel should stay fully opaque.